The response callbacks behind the attention screen's four paged lists (buy, apply, support, launch) have names like "Load", "Count", "Text" and "List" that say nothing about which list they serve. The same is true of the hot-tags callback on the buy-ticket screen. This makes it easy to wire a request to the wrong handler, or to misread which list a handler updates. Each callback should be named for the list or data it handles. What each screen does on a successful response must stay exactly the same.

In AttentionFragment, each of the four loaders builds a request through RequestFactory and passes in a callback. The buy list uses AttentionLoadCallback, apply uses AttentionCountCallback, support uses AttentionTextCallback, and launch uses AttentionListCallback. Only the call site and the onSuccess body tell you which list each one belongs to. For example, AttentionCountCallback's onSuccess hides applyProgress, calls handleApplyResponse and refreshes applyList. AttentionListCallback does the same for the launch fields. The wiring is correct today, but the names hide it. BuyTicketFragment's loadHotTags has the same problem with BuyTicketCallback.

I'm renaming the callbacks to BuyListCallback, ApplyListCallback, SupportListCallback, LaunchListCallback and HotTagCallback, and updating every construction site. The risk is in the two moved files whose onSuccess bodies I can see. I'm reusing the old AttentionListCallback file as ApplyListCallback and the old AttentionCountCallback file as LaunchListCallback, so I have to swap their bodies too. Otherwise the new name would describe the wrong fields. After the swap, the apply request still ends up hiding applyProgress, calling handleApplyResponse and refreshing applyList, and the launch request does the same with the launch fields. For the buy and support callbacks, the rename only touches the class header and constructor. Their bodies probably already match their lists, but that is worth a quick check. The classes are package-private, so any other references should be inside the package, but I still need to search for leftover uses of the old names.

Nothing else changes: the page-number arguments, the refresh flags and the null check on requestQueue stay as they are. A test should check that a successful response for each list hides that list's progress view and runs that list's handler, especially for apply and launch, and that loadHotTags still goes through its renamed callback.